The internal text helpers are inconsistent across the font parsers. The same job of turning marker strings into bytes, or bytes back into characters, goes through differently named helper classes in different files: ByteEncoding in some, TextEncoding in others. The line-break scanner also builds its text with its own accumulator type. I want every parser to use one shared encoding helper and one text-builder type. That makes the scanners easier to read, compare and maintain, and the behaviour must stay exactly the same.

The line-break scanner sets up three start markers, CRLF, CR and LF, with no end markers. It turns each marker into bytes through ByteEncoding.getInstance(). In countByte it decodes each single byte with the same helper and appends the result to a StringAccumulator. reset clears the text to null and swaps in a new accumulator before calling the base reset. Sibling parsers do the same marker-to-bytes work through TextEncoding, or through ByteEncoding.getEncoding(). That split across helper names is what I'm removing.

In this file I switch the imports to the consolidated Encoding and TextBuilder. I keep every call shape the same, getInstance().getBytes and getInstance().getString, so the marker bytes and the byte-by-byte decoding are unchanged. The alternative is to keep ByteEncoding as an alias. I'd rather not, because that would keep the duplication this work exists to remove. The same rename also has to happen in the for-keyword scanner, the CFF writer, the Type1 text parser, the subr encoder and the charstring decoder, together with their list, buffer and cast helpers. I still need to check that Encoding really has getInstance, getEncoding and getAscii, and that TextBuilder's append matches what the accumulator did.

A test should check that the scanner still recognises CRLF, CR and LF, with CRLF listed first among the start markers. It should also check that getText returns null after reset and before finish. Finally it should check that decoding one byte at a time still gives the same characters, including bytes above 0x7F, because those depend on which charset Encoding.getInstance() uses.